The options-buttons binding does not build. It refers to view fields and a click listener that its parent binding probably does not provide under those names. The three tappable views need their layout tags cleared when the binding is created. They also need to share the options click listener whenever bindings run, or the option buttons stay inert.

Today the constructor clears tags on firstView, secondView and thirdView. executeBindings reads this.clickListener and, when the 0x3 dirty mask is set, attaches it to those same three fields. As far as I can tell, the parent FilterSpaceBinding exposes its views as dividerView, iconView and inputView, so the names here resolve to nothing. Nothing in this class declares clickListener either. The likely cause is a rename on the parent side that this subclass never followed. That fits the other bindings being moved onto their parents' current field names.

I'll point the tag clearing and the listener wiring at dividerView, iconView and inputView. I'll also declare a public ClickListener clickListener field here so the existing cast in executeBindings has something to read. iconView and inputView don't appear to be typed as View, so I cast them to call setTag and setOnClickListener. That cast fails at runtime if either slot isn't a View, which still needs a look. I won't reorder the super call's casts. The constructor comment warns that they follow the parameter order, not the slot order, so the arguments and the parameters must change together.

A test should inflate the layout and check that all three views have null tags. It should then set the listener, execute pending bindings, and confirm that each view reports that same listener.